The banner composable wrappers in app.arena refer to the Compose composer, the two-argument function interface and the unit value through unclear short names. These are hard to read and to match against the Compose and Kotlin APIs. They should use the real, fully qualified types instead.

BannerComposeFunction implements f7.e_2 and casts its composer argument to Z.m_2. Both branches call ArenaGraphics.playMusic with the captured enabled, duration and changed | 1 values, then return R6.D_2.a. From how they are used, these names probably mean kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I plan to write those names out in full here and in the sibling wrappers (BannerSectionComposable, BannerStyleComposable, BannerContentComposable, BannerScreenComposable). In those files the modifier fields (l0.s_2) and lambda fields (f7.a, f7.c_2) also change, so every call site has to agree with the retyped fields.

Only the declared types change, not the behaviour. The changed argument is still unboxed and ignored, bit 0 is still set on the captured flags, and Z.y_2.L is still called. I am leaving Z.y_2 and Z.c0_2 as they are, because I am less sure what they map to. A test should check that invoking the wrapper with a Composer calls playMusic with changed | 1 in both the kind 0 branch and the default branch, and that it returns Unit.